The local data-access class for home-screen words and sentences is hard to read. The keyword search keeps the chosen column in a variable with a misspelled, meaningless name. The bulk-save methods carry casts that serve no purpose. The import-save stub wraps a constant in a throwaway variable. The keyword-history method's parameter names, `string` and `table`, say nothing. I want this class tidied up as part of a wider readability pass, with every behaviour exactly as it is now. Callers and tests rely on the current results, so this must not change them.

In the keyword search with `type == 1`, the code picks a column name from `whitchlanguang`. A value of 1 gives `wordname` and any other value gives `wordmean`. It stores that name in a local called `laungane` and builds a `like ?` query with `%keyword%`. Nothing about that name tells a reader it holds a column, so I rename it to `column`. The selection logic and the query string stay identical. The two bulk saves convert `mListValues` with `toArray(new ContentValues[...])`. The generic overload already returns `ContentValues[]`, so the cast in front is redundant and can go without affecting the delete-then-insert flow. `saveWordMyImportToLocal` declares `isSuccess = false` and returns it. Returning `false` directly says the same thing with less noise.

`addToKeyWordHistory(String string, int table)` returns its integer argument. I rename the parameters to `word` and `type`. Java does not tie implementation parameter names to the interface, so `IHomeLocalDAO` and its callers compile unchanged. I considered leaving the stubs alone because they do nothing useful. However, the aim is readability without changing behaviour, so I keep the stubs returning exactly what they return today, rather than making them do something new. That means `false` for the import save and the passed-in int for the history call.

This is part of a broader rename pass in the project. The test base resets singletons by reflecting on field names, and it now looks for `sHomeLocalDAO` on the DAO factory. That field name has to match what the factory actually declares, which still needs a look. Tests should confirm that the search with `whitchlanguang` 1 queries `wordname` and other values query `wordmean`, both with a contains match. They should confirm that the bulk saves still clear the table before inserting. They should also check that `saveWordMyImportToLocal` returns false and that `addToKeyWordHistory` returns its second argument.